The click handler in LoginDialog builds its intents in locals named intent and intent2. The names say nothing about where each one leads, which makes the switch harder to read and maintain. The goal is clear names in the forget-password and register branches, with no change in behaviour.

Today onClick in LoginDialog switches on the view id. The R.id.login_dialog_forget_pwd_btn case creates an Intent called intent for ForgetPasswordActivity and starts it. The R.id.login_dialog_regist case creates intent2 for RegistActivity and starts that. The numbered suffix is probably only there because both locals share the switch's scope. It says nothing about where each intent goes. The same kind of cleanup is happening in other classes with generic names like tv1 and et1, so I'm keeping to that style.

I'll rename them forgetPwdIntent and registIntent. "Regist" matches the existing RegistActivity and the login_dialog_regist id. I considered putting each case in its own braces so both could stay named intent, but descriptive names are clearer and match the other renames. Both variables are local to the switch in onClick, so nothing outside onClick changes. The dismiss and login() branches stay as they are. No new test is needed. A compile and a quick tap on both buttons to confirm the right activity opens is enough.